When someone taps the startup ad, the web page and the mapped screen open, but the ad screen's delayed routing still fires in the background. That routing can yank the user away from what they just opened. The routing should instead wait until the ad screen is visible again, and only then continue.

Today the ad screen arms a delayed task on mhandler, probably through startDelayed, and an image tap opens BannerH5Activity and then the mapped screen. Nothing cancels the pending callback when the screen leaves the foreground. So the timer expires while the user is on the web page, and the routing runs over them. The comment above the click listener says this outright.

I plan to clear all callbacks and messages on mhandler in onStop and call startDelayed again in onRestart. That way the countdown restarts when the user comes back. I'm choosing onStop/onRestart over onPause/onResume because onResume also runs on first launch, and I'd have to check whether the initial setup already calls startDelayed, or the task would be scheduled twice. onRestart only runs after onStop. One thing to confirm is that startDelayed holds no one-shot state that breaks when it's called again. The existing onDestroy cleanup stays as it is. I also need to update the comment. A test should tap the ad, advance time past the delay, and assert that no routing happens. It should then return to the ad screen and assert that routing fires after a fresh delay.